The SDK's central logging object is still called Logger2. The name says nothing about what the object is for, and the numeric suffix suggests an earlier or parallel logger that no longer needs to be told apart. Call sites across the SDK, in the card-scanning interceptor, the Gson helpers, the browser controllers, the message queue, the version controller, the native delegates and the logging extension functions, all refer to it by that name. I want the logger to have a clear, descriptive name that every caller uses. Log output and behaviour must stay exactly the same.

Right now the CardScanningInterceptor reports four failure paths through Logger2.logError(this, message). These are parsing the pgw url, parsing the origin url, building the card-scan-enabled response, and building the card-scanning response. Each call is followed by an EventLogger error event and a fallback value of null or false. The logger's name is the only thing I want to change. It is a rename across the SDK to SdkLog, and the messages, event names and fallback returns stay exactly as they are. I keep it a plain rename. I don't move these call sites onto the Any.logError extension helpers that already exist in the logging and core.log packages. That would be a second, separate change in this file. Those helpers also differ from each other in whether `error` has a default, so using them would blur what this step is about.

The object's own declaration has to be renamed. I still need to check that file. Every import of com.selviren.mobile.sdk.logging.Logger2 then moves to SdkLog. That covers GsonParsing, Base64Url, GsonHolder, the sandbox and external browser paths, PaymentUrlLoadingHandler, MessageQueueController, SDKVersionController and LoggingDelegate. It also covers both extension files, where logError, logWarning, logInfo and logDebug now delegate to SdkLog. logInfo still routes to logDebug there, and I leave that alone. Named arguments such as `message =` in GsonHolder depend on the parameter names staying the same, so the rename must touch only the object's name. It must not change any method signatures.

The compiler catches any leftover reference to Logger2. I should still search for the name in strings, reflection, ProGuard or consumer rules, and tests that mock the object. Tests should show that a failing url parse in the interceptor still returns null and still emits the failedToProcessCardScanning event through the renamed logger. They should also check that LoggingDelegate still maps each LoggingType to the same severity.